The guest-selection dialog no longer builds against the current selection adapter, because the way the adapter exposes its selected guest id has changed. The dialog's toggle-select and confirm behaviour should work exactly as before, reading the selection through the adapter's current API.

The dialog reads the adapter's selected id in two places. In the item click listener, tapping the guest whose userId equals the selected id clears the selection with selectId(""); tapping any other guest selects its userId, or "" if that is missing. In the confirm path, the dialog filters the visible data for the row whose userId matches the selected id and passes that row's userId and name (or empty strings) to mOnClick. Both places use property syntax, `id`. The adapter probably now declares the accessor as a plain function, getId(), which Kotlin does not expose as a property, so both call sites fail to compile.

I am only switching the access to getId(). I am not adding a property back to the adapter, because other call sites in this change are also being aligned with how their members are now declared. Examples are mPresenter.mId instead of getMId(), and CheckManager.isChecking as a property. Behaviour must not change. A test should cover three cases: re-tapping the selected guest deselects it, tapping another guest switches the selection, and confirming after the search filters out the selected guest still passes empty id and name.